The profile menu screen builds its list of rows with the licence menu adapter, but that adapter only understands the licence-screen listener, so the profile screen's own actions (settings, share, business, payments, social, business info, notifications, logout) cannot be wired to the rows. The rows for switching to host mode and to stylist mode also do nothing when tapped. The profile menu should work through the same adapter: each row should open the matching profile action, and tapping either mode row should switch mode. The licence screen should behave exactly as it does now.

Today `LicenceMenuAdapter` takes a `MenuActionListener` whose callbacks are named for licence work: deactivate account, republish, practice details, credentials, promotions and so on. The click handling in `onBindViewHolder` compares the row title against string resources and calls the matching callback. Nothing in that chain knows about host mode or stylist mode, so those rows fall through silently. `ProfileMenuFragment` creates the adapter with `hostTags` and its own listener, and that listener thinks in profile terms, such as `onShareClick`.

Rather than copying the row dispatch into a second adapter, or making the fragment implement a licence-named interface, I'll give the adapter a profile-flavoured listener interface and a secondary constructor. The constructor wraps it in a `MenuActionListener` that forwards each licence callback with a profile meaning to its profile equivalent. Deactivate and credentials both go to settings, promotions to share, practice details to business, connections to social, onboarding setup to business info, and practice verification to payments. Republish, experience and waiting list have no profile meaning, so they stay empty. The existing dispatch stays untouched.

The mode rows have no licence counterpart. For them I keep the profile listener in a nullable field and call it from two new branches at the end of the title chain. When the adapter is built through the primary constructor the field is null, so those branches do nothing on the licence screen. These comparisons use plain equality, unlike the case-insensitive check for deactivate, so the titles must match exactly. A test should confirm that each mapped row reaches the right profile callback, that the host and stylist rows call the mode callbacks only when built through the profile constructor, and that the primary constructor's behaviour does not change.